Every screen in the driver app hardcodes its own full server URL, and these disagree: some requests go to one host and some to another, and the ride history call even uses a different path prefix. The app should take every endpoint from one place, so that pointing it at another server is a single edit and the endpoints stay consistent.

Right now the ride history fragment, `MyRides`, sends `driver_id` to a literal URL string in its request method, with request code 1. The same pattern repeats across login, registration, OTP, password, profile, cancel reasons and the socket service. Those literals point at two different hosts, and the history one uses an `app` path segment where the others use `ats`. Moving the server or fixing one endpoint therefore means hunting through many classes, and drift like this creeps in.

I'll put the endpoints as constants in a shared `Links` class under utils, then have `MyRides` call `controller.sendRequest` with `Links.HISTORY` instead of the literal, importing `Links`. The params and request code stay as they are. I'm choosing constants over building URLs per call because every caller already passes a full string. The other screens and `SocketBindedService` switch to their own constants at the same time. Before settling the value for `HISTORY`, I need to check which host and which path prefix the history endpoint actually expects, given that it differs from the others today. A test should confirm that each constant resolves to the intended endpoint, and that the history request still sends `driver_id`.